The database accessors are named after the wrong DAOs. The getter that returns the favourites DAO is called the playlist getter, the playlists getter is called the favourites getter, and the play-history and user-source getters are mixed up the same way. Callers like the favourite toggle read as if they touch playlists. Each accessor should be named for the DAO it returns, so the code says what it does.

ToggleFavoriteJob calls store.database.getPlaylistDao() three times: once to check whether a favourite row exists for the track id, once to insert it, and once to remove it. It then casts the DAO's db to AppDatabase_Impl. The call works because getPlaylistDao actually returns a FavoriteDao. That swap is the real fault, and a comment in AppDatabase only explains it away. I am renaming the abstract getters in AppDatabase and their overrides and cached fields in AppDatabase_Impl so each name matches its type: getFavoriteDao for FavoriteDao, getPlaylistDao for LocalDataSource, getPlayHistoryDao for PlayHistoryDao, getUserSourceDao for UserSourceDao. A second layer of aliases would only spread the confusion, so I am not adding one.

Because the names are swapped, the old names still compile with the wrong type in some places. Every caller needs a look. This job moves to getFavoriteDao, and PurgeOldEntriesJob moves to getPlaylistDao. The role accessor userApiDao() gets renamed to match, and the doc comments follow. A test should check that the toggle adds and then removes a favourite row and leaves playlists alone.